The Fu01p12 window leaves its database connection open when the user leaves through the Izlaz button. Only the window's close box closes it. Both ways of leaving should close the connection so it does not leak each time the form is used.

The windowClosing handler calls con.close() inside a try/catch that prints the stack trace and message. Its comment says outright that the Izlaz button disposes the window without closing the connection. The wizlaz listener just calls setVisible(false) and dispose(). As far as I can tell, dispose() alone does not raise windowClosing; that event comes from the close-box request. So the Izlaz path skips the close entirely and the connection stays open.

I could route Izlaz through a synthetic WINDOW_CLOSING event. But a plain close in the button listener, with the same try/catch as windowClosing, is more direct and matches the existing style. Closing before dispose means any exception is only printed and the window still goes away. The windowClosing comment must be updated, since it currently describes the leak as intended.

A test should check that clicking Izlaz leaves con closed and that the close box still closes it.